Linking a user to their DNI no longer compiles: the coroutine that writes the link and the company-driver record still reads the worker DNI, worker name and licence plate fields from its owner under old names. It should read the owner's current driver DNI, driver name and vehicle plate.

The coroutine writes the owner's DNI under relacion_uid_dni/<target>/dni. When companyCode is not empty, it also stores a map with dni, nombre, matricula and codigoEmpresa under empresas_vinculadas/<companyCode>/<dni>, awaiting each write. It reads workerDni, workerName and licensePlate from owner. The owner is probably the activity, which elsewhere in this refactor uses driverDni, driverName and vehiclePlate (startJourney reads them when building the trip report). So these references are stale.

I will only swap the three accessors and keep the database keys, paths, await calls and catch block as they are. Renaming the owner's fields back would clash with code that already uses the driver names. LocationService still keeps its own workerDni/licensePlate fields, so those stay untouched. A test should confirm that a linked user gets the driver DNI at both paths, with nombre and matricula taken from driverName and vehiclePlate. It should also confirm the company node is skipped when companyCode is empty.